The menu adapter still casts each menu option to `Option` when reading the first option's price, and keeps an import only for that cast. The code should read the price directly, with no redundant cast or leftover import, so it stays clean and lint-free alongside the wider cleanup.

Right now `MenuRecyclerViewAdapter` builds the price text from `currency` plus `String.format("%.2f", ...)` of the first option's price, but it wraps `menu.getOptions().get(0)` in an explicit `(Option)` cast. That cast only makes sense if `getOptions()` returns a raw or loosely typed list. I probably need to confirm in `Menu` that it is declared as a list of `Option`. If it is, the cast is redundant and I can drop it, along with the `Option` import that exists only for it. If it is not, dropping the cast will not compile, so that check comes first. This matches the other cleanups I'm making: `findViewById` casts, the `-1` checks that become `RecyclerView.NO_POSITION`, and `DateUtils.DAY_IN_MILLIS`.

Behaviour stays the same. An empty options list still throws on `get(0)`, which this change does not touch. A test only needs to pin down the formatted price string for a menu with a known first option.